Ten_ViewPager keeps its login overlay in a static field that stays set after the fragment is destroyed. That pins a dead screen's view, and through it the old view hierarchy, in memory. When a Ten_ViewPager screen is destroyed, its overlay should be released.

Today `login` is a public static RelativeLayout. It is static so that a login anywhere can hide the overlay, and onResume sets its visibility from UserFragment.checkLoginState. Nothing ever clears it. Once the fragment is gone, the static still holds a view that references its old context, so the destroyed screen cannot be collected. I will add an onDestroy that calls super and then sets `login` to null. I will also update the field's doc comment to say it is let go there. The sibling pager fragments get the same treatment.

I am not moving to a weak reference or dropping the static. Outside code relies on reaching `login` directly, and nulling it at the end of the lifecycle is the smallest fix.

Any outside caller that touches `Ten_ViewPager.login` after destruction will now see null. Those callers still need a look for null checks. A test should destroy the fragment and assert the field is null, then recreate the fragment and confirm onResume works again once the view is rebuilt.